When a Bluetooth write is subscribed but the GATT or the write characteristic is null, the observable neither emits nor errors, so callers hang forever. Disposing the subscription also leaves the characteristic-changed callback registered. Failures should surface as errors, and cleanup should happen on dispose.

Today the subscribe method registers the characteristic-changed callback on the connector's gatt callback and then looks up the write characteristic. If getBluetoothGatt() or the write characteristic is null, the branch is simply empty. Nothing is emitted and the stream never terminates, because it ends only when a matching notification arrives. The registered callback also stays attached after the subscriber disposes, which probably leaks it and lets stale callbacks react to later notifications.

I set a Cancellable on the emitter right after registration, and it calls connector.unregisterOnCharacteristicChanged(callback). That covers dispose, error and completion in one place instead of unregistering by hand on each path. In the null branch I call onError with a RuntimeException, guarded by isDisposed so a disposed emitter is not signalled. I need to check that the connector's unregister method tolerates a null gatt callback, since registration is guarded by that check. A test should subscribe with a null characteristic and expect the error. It should also check that disposing unregisters the callback.